DiagnosisDialog calls SWT through short, meaningless member names: shell.c(...), parentShell.ar(), layout.e/c/d/f, typeField.c(false), image.a(okButton.g_()), Display.s() and similar. These do not match the real SWT API, so the class cannot be read or checked against SWT documentation, and it breaks against the standard library. The other dialogs are being moved to the proper SWT names. This dialog should do the same, while keeping its current behaviour: window size, centring on the parent, margins, disabled controls, button icons and listeners.

The dialog already uses the real SWT class names, such as org.eclipse.swt.graphics.Point, Rectangle, FormLayout, FormAttachment, Label and Display. The calls made on those objects, however, go through opaque short names. The shell is sized with c(Point). Its bounds and the parent's bounds come from ar(). The centring arithmetic reads rh.x and rh.width, so Rectangle fields already use their real names, but the FormLayout margins are written as e, c, d and f. The label width for the code field's left attachment is taken from .a of whatever AppSupport.loadImage returns. Enabling and disabling goes through c(boolean). Button icons get their background from a(g_()). The cancel button's listener goes through a(...). The open sequence calls U() and aR(), and the event loop gets the display from Display.s(). None of these names exist in standard SWT, so the class is tied to an unclear, non-standard surface.

I map each call to its SWT meaning, using the surrounding code and the comments. c(Point) on a Shell is setSize, since the comment "dimenze okna" and the 400x180 value say so. ar() is getBounds, because the result is a Rectangle used to centre the window. The four margin fields all get the same 2 * height / 3, and the comment calls them the four layout margins. I map them the way the sibling dialogs do: e is marginRight, c is marginLeft, d is marginTop, f is marginBottom. Because they are all equal here the order cannot change behaviour, but I keep the mapping consistent across files. The .a of the measured text is a Point x, the text width, which the code offsets by 10. c(false) on Label, Text and Button is setEnabled(false), which matches the comment saying the type field is shown but disabled. For the images, a(g_()) becomes setBackground(getBackground()). Display.s() becomes Display.getDefault().

Two mappings need more care. cancelButton.a(new ClosingHandler(this)) sits next to okButton.addSelectionListener(new DiagnosisSaveListener(this)), so it is most likely addSelectionListener too. I still need to confirm that ClosingHandler implements SelectionListener and not some other listener type, or the code will not compile. In the open sequence, U() then aR() before re-centring reads as layout() followed by pack(): lay out the children, shrink the shell to fit, then recompute the position from the new bounds. This ordering matters because pack changes the width and height that the centring formula uses.

I keep every call rename one to one rather than restructuring, for example into an SWT Dialog subclass or a shared centring helper. The goal is to make the existing behaviour readable and compilable against stock SWT, not to change it. The raw style constant 67680 and the try/catch blocks that swallow exceptions, including a null parent, stay as they are. The field declarations in this class, such as shell, parentShell and the buttons, probably need the same treatment. Those declarations lie outside this hunk and still need a look. The sibling dialogs (SimpleCatalogDialog, VehicleDialog, TransportCodeDialog) are being converted along the same lines, so helper classes like DiagnosisSaveListener and AppSupport may also refer to the short names. They should be checked in the same pass.

One edge case is the null parent. The re-centring after pack reads parentShell.getBounds() inside the try, so a null parent throws there and the exception is swallowed, just as before. Renaming the call does not change that.

For testing, I first check that the class compiles against a stock SWT jar. Then I open the dialog over a parent shell at known bounds and assert that its location equals the parent's centre minus half its own packed size. I also assert that typeField, typeLabel and okButton start disabled, that each layout margin equals 2 * height / 3, and that selecting the cancel button invokes ClosingHandler.